Right now, when the server lookup for a user's SSAD permission (middle event 5376) fails or returns a result without the expected fields, the declaration-type check quietly treats it as "no permit." It should refuse the type with the authorization error. The test host also has to keep working under this stricter rule: it needs a reply for that lookup, and its automatic dialog answering has to be reliable.

In the permission rule, one catch-all around the `PERMIT_SSAD` and `Owner declarant` reads swallows every exception. A lookup that throws ends up looking the same as a user who simply has no permit. I'll keep swallowing only `NumberFormatException`, so an empty or non-numeric permit still means permit 0. Any other exception sets the "not authorized" error and returns. Once that's in place, tests that run without a real server would hit the refusal. So the test host needs a canned 5376 answer: empty `PERMIT_SSAD` and empty `Owner declarant`. That is the no-owner, no-permit case. The empty permit also exercises the number-format path that is still swallowed.

The host's answerer currently acts on any dialog the moment it is showing. I think that can happen before the dialog's modal loop is running, which would lose the answer. I'll remember which dialogs were showing at the last look and only answer one when it is seen a second time. Tests should check that a non-SD type passes with the canned answer, that SD is refused, and that a result missing the fields now raises the error.